The "is there a newer version?" check exists twice. AhzyLib's isNeedTipUpdate queries the update info and compares version codes. AppCore.checkUpdate does the same query, fallback and comparison again before showing the update dialog. Channel and version-code lookups are also repeated elsewhere, for example in Utils. These copies can drift apart, so the tip and the dialog may disagree about whether an update exists. I want one place that decides whether the server's version is newer and returns its details. The tip and the dialog should both rely on it, with the same behaviour when the server can't be reached.

Today isNeedTipUpdate casts app to AhzyApplication, calls mainApi.queryUpdateInfo with the packet SHA and the Umeng channel, and returns whether versionCode (0 when null) is greater than getVersionCode(). On any exception it logs and returns false. AppCore.checkUpdate repeats this: it gets MainApi from Koin, runs the same query and comparison, and returns quietly on failure. It needs the whole UpdateInfo, not just a boolean, to build UpdateDialog. That need is why the copy exists, since isNeedTipUpdate only returns a Boolean.

So I'm adding an internal suspend function in AhzyLib that returns the UpdateInfo only when it is newer and null otherwise. It also returns null on failure, logging under "queryUpdateInfo". isNeedTipUpdate becomes a null check on it, and checkUpdate calls it and shows the dialog on Main. Returning the info itself is better than exposing a second boolean plus a separate fetch, because that would mean two network calls and a possible race between them. I'll keep it internal, since only library code needs the data. The app getter is cast everywhere it's used, as in pay, so I'm retyping it to AhzyApplication once and dropping the per-call casts. The comparison must stay strictly greater. A null versionCode still counts as 0, and the dialog gets `versionCode ?: 0`, which can't actually be null by that point. Utils' channel and version-code helpers will delegate to AhzyLib.getUmengChannel and BaseApplication.getVersionCode instead of reading PackageManager directly. Their exact old fallbacks ("" and 0 on NameNotFoundException) probably need a check against those implementations.

Tests should pin a few cases. A fake MainApi returning a higher versionCode gives a non-null result, and isNeedTipUpdate is true. An equal versionCode, a lower one, or a null one gives null. A thrown exception gives null, and checkUpdate shows no dialog.